The emoji picker adapters (eyebrow, eye, lips, nose, hand, text, background and others) open an asset stream for each item they bind and again on each tap. They decode a bitmap from it and never close it. Scrolling the pickers or tapping often leaks open asset streams. Streams should be released once the bitmap is decoded, with the same images shown and passed to the listeners.

In EmojiEyebrowAdapter's bind method, the code opens an asset InputStream. If that fails, the catch prints the trace and sets stream to null. The code then calls BitmapFactory.decodeStream(stream) and hands the bitmap to Glide. The click listener repeats this with a second stream and passes BitmapFactory.decodeStream(inputStream) straight into onEmojiEyebrowClick. Neither stream is ever closed, so every bind and every click leaves an open stream behind. The same pattern appears in all the sibling adapters, so I want one shared helper rather than a try/finally pasted into every call site. I'll add a decodeAndClose(InputStream) to FileUtils that decodes, closes in a finally, and returns the Bitmap. Then I'll swap it in at both sites in every adapter and drop the now-unused BitmapFactory import.

The helper has to tolerate a null stream, because the failure paths leave stream null. It should return whatever decodeStream returns, null included, so callers behave as before. An IOException from close should be swallowed rather than thrown. The other adapters not yet converted still need a look. A test should check that the helper closes the stream after decoding, that it returns the decoded bitmap, and that it accepts null without throwing.